The walk test calls its control check at every screen as `checkControls(view, view, false)`, passing the same root twice plus a starting flag. Every caller has to know these recursion details, and the repetition clutters the flow. Also, the doc comment about touching at the centre, scrolling into view, and the one-second gap sits on the `Activity` touch wrapper, not on the `View` touch method that does that work. Callers should start a check from a root alone, and each comment should describe the method it sits on.

Today `checkControls(View root, View view, boolean scrolls)` is a recursive walk. `root` stays fixed as the screen's decor view, `view` is the node being checked, and `scrolls` records whether an ancestor is a list, pager or scroller. Three callers start the walk: the agreement dialog, the tab switch and the screen opener. Each passes its root twice and `false`. That is pure plumbing, and a caller could pass mismatched arguments by mistake.

I'll add a one-argument overload that takes the root and forwards to `checkControls(root, root, false)`. Then I'll switch all three callers to it. The recursive form stays as it is, so the inner calls that carry `scrolls` forward are unaffected. I prefer an overload to changing the recursive signature or adding default-like logic, because the recursion really does need all three values. The existing comment "Every shown control and text has a size and lies on the screen…" then sits above the new entry point, which is where a reader looks first.

The touch comments are the same kind of fix. The long comment explains centre touching, scrolling into view, and why `Thread.sleep(1000)` exists. That text belongs on `touch(View root, int id)`, which does the sleep and the touch. The `Activity` overload only delegates to the decor view and returns the screen, so it gets a short comment saying that.

Nothing changes in behaviour. The existing walk through language, login and the main tabs should pass exactly as before, and that is enough of a check.